Several composable lambda and callback classes refer to the Kotlin function interfaces through a bare, partial package name (`functions.Function0`, `functions.Function2`, and so on). ContentLayout, ClickAction, BottomSheetContent, WidgetSettingsLambda and others do this. The name does not match the real Kotlin runtime package. These classes therefore do not reliably compile against the standard library, and callers that pass Kotlin lambdas cannot be sure they meet the expected types. The goal is for every such reference to name the real Kotlin function interfaces, so the code builds and interoperates with Kotlin callers as intended.

ContentLayout implements `functions.Function2` and stores its `$onAction` callback as a `functions.Function0`. In variant 0, the dismiss and confirm actions it takes from remembered composer state are cast to `functions.Function0`. The dismiss action is a `shared.StateToggleAction`, and the confirm action is a `ClickAction` wrapping `onAction` and the mutable state. None of these names is the Kotlin standard library's `kotlin.jvm.functions` package. The class, its constructor and those casts all depend on a type path that does not name the real interfaces. A Kotlin lambda handed in as `onAction` would only satisfy the contract if the bare name happens to resolve.

The fix is to fully qualify every use as `kotlin.jvm.functions.FunctionN`. This covers the implemented interface, the field, the constructor parameter, the local copy in `invoke`, and both casts. Adding an import for the package would be the smaller change. However, the same short form appears in many sibling classes: ClickAction, BottomSheetContent, WidgetSettingsLambda and probably more. Writing the full name everywhere keeps them uniform and leaves nothing to be misread. The casts matter most. `ClickAction` and `StateToggleAction` must implement the very same `Function0` that the casts target, or the cast would fail at run time. So those classes have to change together, and `StateToggleAction` still needs a look. Other qualifiers such as `runtime.MutableState` and `lang.Unit` are out of scope for now.

Behaviour should not change: the variant switch, the weight precondition and the remembered actions stay as they are. A test should build ContentLayout with a Kotlin lambda as `onAction`, invoke variant 0 through a composer, and check that the confirm action can be cast and invoked without a ClassCastException.